The date pickers in the app UI package do not build. The period filter listener and the date preference listener refer to `R` without importing it from the app package. They also use light-theme picker style names that do not match the generated resource. The period listener marks `onCancel` as an override even though the picker's listener interface probably does not declare it. Both pickers should compile and use the light style outside the Black theme.

`PeriodFilterListener` sits in `ru.alrenix.appui` but uses `R.style` with no import of `ru.alrenix.R`. For the non-Black theme it asks for `BetterPickersDialogFragmentlight`. `DatePickerPreferenceListener` has the same missing import and asks for `BetterPickersDialogFragmentLight`. The two spellings already disagree. The generated field for the light picker style is probably `BetterPickersDialogFragment_Light`, from a dotted style name. I point both listeners at that field rather than renaming a resource, so they share one style. The Black branch keeps `BetterPickersDialogFragment`. The other new screens in the package already import `ru.alrenix.R`, so I add the same import.

`onCancel` carries `@Override`, but `CalendarDatePickerDialogFragment.OnDateSetListener` probably only declares the date-set callback, which would be a compile error. I drop the annotation but keep the method, because it still calls `owner.CalcDatePeriod()`. I still need to check what calls it. Checks: both files compile, each theme gets the right style, and cancelling still redraws the filters.